The pointer gesture handlers, including GridPointerHandler's press-and-tap handling, call their tap and drag detection helpers through an opaque class named brq. That name says nothing about what it does. Call sites should reference the detector under a name that reads as tap-gesture detection, so the gesture code is easier to follow and maintain.

GridPointerHandler.invoke passes the pointer scope to brq.f along with no first action, an IndexedLambda(20), a SlideLoadAction built from scope, progress and the two slide states, and a SlideTapAction taking eventSink, item and its own state holders. It also passes the continuation and a flag of 1. It turns any non-suspended result into Unit. The behaviour is fine. The problem is that brq hides what the helper is. Other call sites use the same helper: DismissDragGesture calls f with flag 6, and SuspendActionRunner calls i with flag 3. I'm pointing all of them at TapGestureDetectorKt, keeping the method names and the argument order exactly as they are.

This is a rename only. The arguments, the flags and the suspension handling must not change. Every other reference to brq, including ones beyond these files, still needs checking so none is left dangling. A test should show that tap, press and drag gestures behave as before, and that COROUTINE_SUSPENDED is still passed back untouched.